JsonParsedItem currently sits under ResponseFlags in the class hierarchy, but it belongs under BaseComponent2. Rebase it onto that parent so that parsing still goes through the shared parent logic and code holding a BaseComponent2 can use this item like its siblings.

JsonParsedItem extends ResponseFlags. It overrides both fromJson, which returns a JsonModel2, and parseJson, which updates the static counters and delegates to super.parseJson. I am switching the superclass to BaseComponent2, so the covariant return type of parseJson and the local that holds super's result both become BaseComponent2. Both counter updates around the super call stay as they are.

fromJson loses its @Override. That implies BaseComponent2 declares no matching fromJson, and the compiler would reject the annotation. The method itself stays, so any callers still compile, though I should probably check whether anything reached it through a ResponseFlags reference. Other places that treat JsonParsedItem as a ResponseFlags, such as casts, collections, or factory methods, will need to be updated too. Those are the related changes elsewhere.

A test should parse a sample JSONObject and confirm parseJson still returns the result from BaseComponent2. It should also confirm that equality and the hash depend only on enabled.